When reading an EDT file, getEDT in OccurrenceApp loses the last entry because the trailing group of lines is never added to the result. It also leaves the file open afterwards. Every entry in the file should be returned, and the file should always be closed.

getEDT opens a BufferedReader on the file and reads it line by line, probably collecting lines into EDT and pushing each finished group into list as a String array when a new group starts. When the loop ends at end of file, whatever is still held in EDT is simply dropped, so the final entry goes missing. I'll flush it after the loop, guarded by EDT != null so a file with no groups at all adds nothing. I'll build the array the same way as the in-loop adds, probably with toArray(new String[EDT.size()]).

The reader is never closed, not on success and not on an IOException. I'll declare br before the try and close it in a finally block, null-checking it because the FileReader constructor can throw before br is assigned. Any exception from close is printed, matching the existing catch. I'm not using try-with-resources, to keep the style of this raw-Vector code. A test should check that a file's last group shows up in the result and that an empty file gives an empty Vector.